When the grid strategy profit screen's view is destroyed and recreated (for example, after navigating back to it), the grid details, transfer-in and transfer-out updates can run against a stale view or fire more than once. They should only drive the current view, once per event.

In initViewsAndEvents the fragment observes gridDetails, gridTransferIn and gridTransferOut with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, initViewsAndEvents probably runs again and adds another observer each time. Earlier observers stay registered until the fragment itself is destroyed. So updateView can touch a view that no longer exists. The transfer handlers can also post RefreshUserBalanceEvent, call loadGridDetails and show the success toast several times for one transfer.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view goes away. Removing observers by hand in a teardown callback would also work, but it adds bookkeeping for no gain. I'll check that no other observe(this) calls in the fragment touch views. A test should recreate the view, trigger one transfer, and assert a single balance event, a single reload and a single toast.